This screen still imports renderButton and renderTextInput straight off KassaComposeViews as if it were a Kotlin object. KassaComposeViews no longer exposes them that way, so this screen fails to compile. The screen should build again, and its buttons and text inputs should render the same as before.

This screen imports renderButton and renderTextInput as members of KassaComposeViews, which only works while KassaComposeViews is an object. In this change set it is probably being made into a class that keeps these renderers in a companion object. That lets callers swap or inject the views while the static-style entry points stay in place. Once that happens, the old import paths no longer resolve, so this file breaks even though its own logic is fine. The smallest fix is to point both imports at KassaComposeViews.Companion. The call sites can keep using the bare names renderButton and renderTextInput. I don't want to route calls through an instance here, because the screen has no instance to hand, and threading one through would reach far beyond this change.

I also need to check the rest of the project for other direct imports of these members and update them the same way. Otherwise the build will fail in the next file. If the companion is ever given a name, these imports will have to change again. No new behaviour needs testing. A clean compile, and the screen rendering its buttons and inputs as it did before, is enough.